CameraPreviewView's four SurfaceTexture callbacks guard their parameter with Intrinsics.f from the Kg package. The same guard is written as Kg.Intrinsics.f or Kg.g_2.f elsewhere in the codebase, and neither name says what it checks. The parameter checks should use the standard Kotlin runtime's named null checks, so the intent is obvious and consistent everywhere.

Right now each of onSurfaceTextureAvailable, onSurfaceTextureDestroyed, onSurfaceTextureSizeChanged and onSurfaceTextureUpdated calls Intrinsics.f(st, "st") before doing anything else. That Intrinsics comes from the Kg package. The call is clearly the parameter null check, given the parameter name as its second argument, but the name f hides that. Other classes reach the same kind of helper as Kg.g_2.f, so the project has two spellings of one check.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. Because the class name is still Intrinsics, only the import and the method name change. The callbacks' behaviour stays as it is: the buffer sizing, the rotation flip and returning true from onSurfaceTextureDestroyed. I choose the stock runtime method over keeping the Kg helper under a better name so the check reads the same as ordinary Kotlin-emitted code. That probably means the Kotlin stdlib is on the classpath, which I should confirm. The other callers, including the g_2.c and g_2.e forms, need the matching checkNotNull and related calls. A test should pin down that passing null for st still throws with "st" in the message, and that a non-null surface still gets the preview width and height.